If the family-switching screen is closed before its background database read finishes, the read still answers on the UI thread and starts a Glide image load on a destroyed activity. That load throws and can crash the app. The closed screen should quietly do nothing instead.

In changeFamily, a background callback reads the household data and then posts work back with runOnUiThread. One runnable builds a GlideUrl from the first entry's company_image_white, with the stored access token as the Authorization header. The other loads R.drawable.multiplehidicon. Both call Glide.with(changeFamily.this) with no check on whether the activity still exists. If the user leaves while the read is pending, the runnable runs after onDestroy, and an image load on a destroyed screen throws. The simplest fix is to return at the top of each runnable when isDestroyed() is true. Cancelling the background read would take more work, and the UI-thread check covers any point where the answer might arrive.

The same pattern exists in SplashScreen and Myfare_load_ezpicture, so they get the same guard. The test should hold the lock that resident.getDatabase waits on, then build, finish and destroy the screen. After that it releases the lock and idles the main looper for a while. It should assert that no exception escapes and that the activity is destroyed. That test helper can be shared across all three screens' tests.